The data-holding classes carry small readability problems that make the code harder to follow and review. In CDaten, the value constructor takes a parameter just called `o`, and `clone()` keeps its deserialized copy in a local called `Obj`, which looks like a type. An exception message is assembled through a verbose StringBuilder chain, and the pattern-matching code stores substrings in throwaway variables named `s`. Please make these spots clearer so the intent reads at a glance, with no change in behaviour. The same naming cleanup is wanted across the related classes that share the clone pattern.

CDaten has a constructor taking a CAttribut and an Object named `o`. It branches on the runtime type. A String is stored as text, and it becomes a boolean when the attribute's data type is CDataType.BOOLEAN. A Boolean goes through setBoolean and a Number through setZahl. The Javadoc refers to `<code>o</code>` too. The name tells a reader nothing, so I'll rename the parameter to `value` and update the Javadoc param tag and description to match. The indentation of the Boolean branch is odd, but I'll leave it and only touch the identifiers, so the control flow stays exactly as it is.

The other constructor throws a RuntimeException for an unknown data type. Its message is built with a StringBuilder seeded with "CDaten.construtor: found invalid datatype: " and then appends attrib.getDatentyp(). Plain string concatenation produces the identical message and is far easier to read, so I'll switch to that. I'll keep the text byte-for-byte, including the "construtor" misspelling, because something may match on it and this task is about readability, not message content.

In the wildcard comparison logic there are three places where `m_strText.substring(...)` is assigned to a local `s` and then compared with `subExpr.toString()`. Two use `startPos` and one uses the match position `pos`. The local adds nothing, so I'll return the comparison directly. The substring offsets must stay exactly as they are. That includes the `(long) startPos + maxOffset` overflow guard next to them, which I'm not touching. It also includes the final-literal case that compares from `pos`, which the existing comment explains with the "ab%c" example.

`clone()` serializes `this` and reads it back through ObjectInputStream. It returns null on failure, and the result is kept in `Object Obj`. A capitalized local reads like a class name, so I'll call it `deserialized`. CConfiguredProductKey, CAttribut and CTranslationMapping, including its two nested key classes, all repeat this clone idiom with the same `Obj` local, so I'll rename it there as well for consistency. While in those files I'll also fix a few other things:
- rename `o`/`v` in CConfiguredProductKey's loop to `takValue`/`takValues`
- rename `s1`/`s2` in CAttribut's LIKE branch to `searchText`/`candidateText`
- flatten the StringBuilder chains for the SQL string in CTranslationMapping and for the cache file name in CSession
- drop CSession's redundant cast on `iterAttrib.next()`, which probably already yields CAttribut given the generic map values; the compiler will tell me if not

CAttribut uses literal "T"/"F" for boolean display text. Pointing those at CDaten.STRING_TRUE and STRING_FALSE keeps the two in agreement. I need to confirm those constants exist on CDaten with exactly those values before relying on them.

None of this should alter behaviour, so tests are about regression:
- The value constructor should still map String, Boolean and Number inputs to the same types, including a String under a BOOLEAN attribute.
- The invalid-type exception message should be unchanged.
- Wildcard comparison should still return identical results for "ab%c" against "abxc" and "abxcd", and for the "ab~~" on "abcd" case.
- clone() should still produce an equal but distinct object.